The shared base-URL constant in UrlString is spelled DOMIAN instead of DOMAIN. Every activity, fragment and adapter that builds a server request or an image URL reads it under that misspelling. This includes the booking screen's mechanic-schedule lookup and its save-order calls. The typo is copied into every new call site, is easy to mistype, and makes the code harder to search and read. The constant should carry its correct name everywhere it is used, with no change to the URLs the app builds or the requests it sends.

In the booking activity, initData builds the getAllMechanicMessage request by prepending UrlString.DOMIAN to an action path. The confirm handler builds the saveMaintenanceOrderInfo URL the same way, in both branches: the one where appContext.getLocData() is non-null and the fallback. Each result goes through MessageFormat.format and then HttpUtil.post. The constant's name is a transposition of "DOMAIN". It works only because it is used consistently, and any newcomer searching for DOMAIN will miss every reference.

I could leave DOMIAN in place and add a correctly spelled alias beside it. That would keep compatibility, but the constant is internal to the app, and two names for one value invites drift and leaves the misspelling in use. A straight rename is cleaner. It has to happen at the declaration in UrlString and at every reference in the same change, or the build breaks. That means PayActivity's image load, account query and order saves, AllWorkActivity's list fetch, MainFragment's nearby-mechanic lookups in both the location callback and the refresh click, ServiceTimeActivity, OrderInfoAdapter's image and delete calls, AccountRechargeActivity, and whatever else a project-wide search turns up. I rely on the compiler to flag any reference I miss.

In this file I touch only the identifier. The format strings, the argument lists and the placeholder indices {0} through {18} stay exactly as they are. So do the lat/lng branch logic and the handlers and dialogs passed to HttpUtil.post. The value behind the constant also must not change, because the aim is a pure rename. I also check that DOMIAN is not built through reflection or by string name anywhere, and that it does not appear in resources or comments that ought to be updated too. It probably doesn't, since it reads like an ordinary static field.

The edge case worth keeping in mind is that both saveMaintenanceOrderInfo calls in this activity, and the two matching ones in PayActivity, are long duplicated literals. Editing them by hand risks disturbing a character in the query string. I rename by identifier, not by retyping the lines, so the templates stay byte-for-byte identical.

For verification, the main check is that the project compiles with no remaining DOMIAN references. Beyond that, a test could assert that the URLs produced for a known user id and order parameters match what was produced before. At minimum, the booking screen should still load mechanic time data and submit an order, and the image-loading screens should still resolve their images against the same base.